Loading product order details in ProOrderInfoActivity's initData is needlessly cluttered. It fetches the RetrofitClient instance and throws the result away, keeps a temporary Observable variable, and then runs the request separately. I want this written as one clear request call that behaves exactly as it does now.

Right now initData builds an Observable from myApiService.proOrderInfo(userId, token, storeId, id) and stores it in a local. It then calls RetrofitClient.getInstance() as a bare statement and ignores the result. Finally it calls execute through the class name with that observable and the anonymous Observer. The bare getInstance() call does nothing useful here, and the local variable exists only to be passed on once. I'll chain getInstance().execute(...) and pass the proOrderInfo call in directly. The Observer body stays untouched. I still need to check how execute is declared in RetrofitClient. If it is static, calling it through the instance compiles but may draw an IDE warning, so it's worth confirming that is acceptable.

With the local gone, the io.reactivex.Observable import is no longer used. I'll remove it and keep Observer and Disposable, which the callback still needs. Nothing else in the file should change. Behaviour is meant to be identical: same service, same arguments, same callbacks. A quick manual check that order details still load is enough.